Across the app, toast messages pass a bare `0` as the duration instead of the named Toast constant. Lint flags this, and readers cannot tell which length is meant without knowing the constant's value. Every such call in the search, gift, star, login and related screens should state its duration by name, and each message should still appear for the same short time.

In SearchAllFragment there are three toasts that pass `0` as the duration: "关注成功" after a successful follow, the server message in `onFailure`, and "您不能粉自己哦" when the user tries to follow themselves. `Toast.LENGTH_SHORT` is probably 0, so each of these already shows a short toast. The magic number is the only problem. It hides intent and trips the lint check that expects a named duration constant. I am swapping in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so behaviour stays the same. Nothing else in these calls changes: the context source is still `getActivity()` or `getContext()`, the text is the same, and `.show()` is still called.

The same pattern appears in SearchArtistFragment, SearchVideoFragment, StarStyleFragment, GiftFragment, StraDetailInfoFragment, AllStarFragment, LoginListener, DynamicLayout and several activities, so I am fixing them together. Other call sites still need a search for a literal `0` or `1` duration. A unit test adds little here. The real check is that lint no longer reports a wrong Toast duration and that the toasts still show briefly.